When every recorded entry predates the current session, the tracker still reports the whole history as belonging to this session. Scrolled-over, impression and interaction counts should include only entries from sessionStart onward, and be zero when nothing qualifies, so session analytics stop being inflated.

Each of the three scans walks its list, sets the start index to the first entry that qualifies for the session, and breaks. The counts, scrolledOverCount and impressionCount, are then the list size minus that index, and interactStart is used the same way. If no entry matches, the loop ends without touching the start index. That index probably still holds its initial value, likely 0, so every old entry is counted. The fix is to move the start index past each entry that does not match. With no match it then ends at the list size and the count is zero. When a match is found, the break still leaves the index on that entry.

I could instead change the initial values to the list sizes. Setting the index inside each loop keeps the fix local to the three scans and does not depend on how the index is declared. I apply it the same way to the scroll, impression and interaction scans. Tests should cover four cases: an empty list, a list where every entry is before sessionStart (expect 0), a mixed list (count from the first qualifying entry), and a list where every entry qualifies (full size).